In the insurance orders list, load-more state can go wrong. When the fragment becomes visible again after paging, it reloads page 1 but keeps the old page counter, so later load-more calls request the wrong page. Also, a "no more data" result can land after a newer result and switch load-more off. Paging should stay consistent across tab switches and refreshes.

In setUserVisibleHint, when the fragment turns visible, it calls get_all_orders(1) directly. The page field is not reset, so if the user had scrolled to page 3, the next load-more asks for page 4 even though only page 1 is showing. I'll set page = 1 and then pass page, so the counter and the request agree. I should still check that the refresh listener and the load-more increment both use the same field.

showLoadMore(false) posts a 1000 ms delayed runnable on a fresh Handler each time. If a later call (for example showLoadMore(true) after a refresh) comes within that second, the old runnable still fires and marks no more data. A Handler created anew per call gives me nothing to cancel, so I'll keep a single loadMoreHandler field and call removeCallbacksAndMessages(null) at the start of showLoadMore. Only the newest state then applies. The "on" branch still takes effect at once. The pending runnable should probably also be cleared when the view is destroyed. A test should toggle false then true inside the delay and check that load-more stays enabled.